The JAXB-bound dependency model classes (VersionRange, DependencyRef, ConditionalOp and related types) cannot be handled through the dependency DAO interfaces in com.oracle.cie.dependency.dao. Callers are tied to the generated XML classes. The model classes should satisfy those interfaces, including checks for whether optional values such as a range's min and max are present.

Right now VersionRange is a plain JAXB class that implements only Cloneable. It has getters and setters for min and max, and nothing lets a caller ask whether either bound was set without comparing to null itself. I want it to implement com.oracle.cie.dependency.dao.VersionRange so that code written against the DAO layer can take these objects directly. That interface probably declares presence checks, so I add isSetMin and isSetMax, each true exactly when the field is non-null. An empty string still counts as set. I do not add a wrapper or adapter class, because the generated classes already hold the data and implementing the interface in place avoids copying.

The same treatment applies to DependencyRef and ConditionalOp. DependencyRef also needs getVersionRanges, which delegates to getVersionRange, and isSetVersion. I still need to check that every other method the interface requires exists with matching signatures. A test should check that isSetMin and isSetMax return false on a new VersionRange and true after the setters store a value.